In the study course list, a course whose type is not 1, 2 or 3 can show a type tag that belongs to another course. The stale background and label carry over when a row is reused while scrolling. Such courses should show no type tag instead.

Today the bind method in StudyAdapter switches on bean.getType(). Cases 1 to 3 each set item_study_tv_type's background drawable, text colour and label; case 3, for example, sets bg_type_spell, color_fb69a3 and "拼写课程". There is no default branch. Because RecyclerView reuses ViewHolders, a row that once showed a type 1 course and is later bound to a course with some other type keeps the old drawable and text. The comment above the switch even says other values leave the tag untouched, which is how the bug happens.

I'm adding a default branch that clears the background with null and sets the text to empty, and I'm updating the comment to match. I'm not resetting the text colour: with empty text and no background the colour has no visible effect, and the next bind with a type from 1 to 3 sets it again. Hiding the view with View.GONE is another option, but then every case would need to set it back to visible. Clearing the content keeps the change small. A test should bind a type 1 course and then a type 0 course to the same holder, and check that the tag has no background and empty text.